Once the swipe stack runs low, the cards that follow are the same members already shown: after swiping the first batch the first card comes back instead of the next member the server has. Tapping or reporting one of those later cards can also open or report the wrong person, or fail outright. Reloading after running out leaves the swipe buttons hidden and the sad smiley showing, the dot indicator piles up, and a failed undo still reverses the card. Swiping should move through all available members, and every card action should apply to the card on screen.

Right now `paginate()` marks pagination reserved and adds `createTouristSpots()` to the adapter. Its own comment says those cards come from the last `getCardsUpdated` response held in `getCardsResponseVo`, so paginating just appends the batch the user has already seen. With more members than one response carries, the user swipes through the first batch and meets the first card again, never the later members.

I want `paginate()` to ask the server again with a fresh `getCardsUpdated` request, sending the same `user_id`, `timeZone` and `localDateTime` fields. The answer can still contain members the stack already holds, such as cards not yet swiped, so I only append members whose id matches no item currently in the adapter. If the response does not parse or has no data, the list stays empty and nothing new is added. Calling the existing load path instead would probably rebuild the whole stack and reset the position, which is not what pagination should do.

Once the adapter can hold more cards than the last response, indexing `getCardsResponseVo.getData()` by a stack position is wrong. The card click passes `getData().get(index)` as the `Key1` extra to `ViewProfileActivity`, and the report dialog reads `getData().get(cardStackView.getTopIndex())`. Past the first batch these either throw or point at someone else. Both should read `adapter.getItem(...)`, because the adapter is the only thing whose positions match the stack.

The reload path has smaller problems. The method that resets the view after cards load shows `ivReport` and hides `flUndo` and the progress bar, but it never brings back `bottomButtons` or hides `sadSmiley` and `sadText`. So after the no-cards screen and a successful reload, the swipe buttons stay hidden. I make them visible there and hide the smiley and text. The dots loop adds one tab per card without clearing first, so every reload adds to the old tabs. I clear `tlDots` before the loop so the count again follows the cards left.

For undo, the callback adds a tab back and calls `cardStackView.reverse()` whenever the request returns. The comment promises that a failed request leaves the stack as it is, but a server answer with a false status still reverses it. I parse the `NormalResponseVo`, and if the status is not true I show its message in an "Error" dialog and return before touching the tabs or the stack.

A test should build more members than one server response carries, log in as someone whose filters match them, and unlike one full batch. The member address on screen should then belong to the member after that batch, not the first card. Clicking the stack should start `ViewProfileActivity` with that member's id in `Key1`, and reporting should record an incident against that member from this user. In the reload scenario, the test should also check that the buttons container is visible after cards come back.